Music playback state for cube faces and editor music packets is tracked as bare integers 0, 1 and 2, meaning stopped, playing and paused. These literals are compared and assigned across the cube player, the mouse and right-press handlers, the cube group's note images, the editor player, the editor cube and music packets. Readers have to remember the mapping, and a mistyped number would go unnoticed. Every place that reads or writes a music state should use one shared, named meaning for stopped, playing and paused, with no change in behavior.

Right now CubeMusicPlayer switches on MediaUtils.cubeMusicStates with cases 0, 1 and 2. actionStop only acts when the state is 1 or 2. stopSound and stopAllCubeMusic write 0 directly, and a comment says the face "returns to 0" at end of media. The editor side mirrors this with packet.state. EditorMusicPlayer even has a comment, "0 = stopped, 1 = playing, 2 = paused", which is the only written record of the mapping. Nothing ties these uses together, so the meaning lives only in people's heads.

I'll give MediaUtils named int constants STOPPED, PLAYING and PAUSED holding the existing values. The existing arrays and fields stay int, and every literal becomes a reference to these constants. I'm choosing constants over an enum because the states are stored in a plain int array and in MusicPacket.state, and are passed to changeNote(int face, int state). An enum would ripple through every signature and storage site. The constants have to be compile-time constants (static final int initialised with literals), or the switch statements in CubeMusicPlayer and CubeGroup won't compile with them as case labels. The values must stay 0, 1 and 2. Stored states and the fall-through behaviours depend on them: CubeGroup leaves the previous image when the state is outside the three, and changeNote treats anything else as paused. The existing MediaUtils helpers setToStopped, setToPlaying and setToPaused probably already write these values, and they should be checked for consistency.

Beyond CubeMusicPlayer, the other sites need the same treatment: Mouse, RightPressPacket, CubeGroup, EditorMusicPlayer, EditorCube and MusicPacket, adding a utils.MediaUtils import where it's missing. Comments that cite the numbers get reworded to the names, and the now-redundant mapping comment goes. PlateFactory.getNoteImv(f, 0) probably takes something other than a state, so I'll leave it alone. A test should confirm the constants equal 0, 1 and 2 and are distinct, and that a face cycles STOPPED to PLAYING to PAUSED to PLAYING, and back to STOPPED on stop, exactly as before.